The VAST parsing code calls its XML helper and logger through names that say little. The reader is `XmlHelper2` with its methods `readText` and `skip`, and the logger is `AdLog`. It is hard to tell what each call does, or which helper is the current one. These call sites should move to one clearly named XML utility and the project's logger. Parsing behaviour must stay exactly the same: the same fields filled, the same elements skipped, the same log output. The newer parsers, such as the wrapper parsing, should use the same helpers so all parsers read alike.

BaseParser is the shared base for the VAST element parsers. Every method follows the same pull-parser loop: step through the children, ignore non-START_TAG events, and dispatch on the element name. Leaf elements such as Duration, MediaFile, ClickThrough, ClickTracking, CustomClick, Tracking, AdProcessStart and Viewability are read with `XmlHelper2.readText(parser, tag, VastParser.ns)`. Anything unrecognised is passed to `XmlHelper2.skip(parser)`. In parseCreative, even the named-but-unhandled branches skip: CompanionAds, NonLinearAds and the oddly spelled CretiveExtensions. parseLinear also logs the raw skipoffset attribute through `AdLog.logVerboseTagged`.

Nothing is broken. The problem is naming. `XmlHelper2` suggests a second, parallel helper without saying why. `readText` does not say that it consumes a whole element, and `skip` does not say that it skips a subtree. I am moving every call to `XmlParserUtil.readTagText` and `XmlParserUtil.skipElement`, and to `VtnLog` for logging. The arguments stay as they are: the parser, the tag name and `VastParser.ns`. I could keep `XmlHelper2` and add aliases, but then two spellings of the same operation would live side by side. That is exactly the confusion I want to remove. A straight substitution at each call site keeps the control flow of every method unchanged, which makes review easy.

The substitution only holds if the renamed helpers behave exactly like the old ones. readTagText must start on the named START_TAG, return its text, and leave the parser on the matching END_TAG. Each loop's next `parser.next()` depends on that. skipElement must consume a whole nested subtree by tracking depth, not just one tag. Otherwise skipping a CompanionAds block would desynchronise the outer loop. I will compare both implementations before relying on them.

Some subtleties in the current code depend on call order, so I am keeping them intact. In parseTrackingEvents, the `event` attribute is read before the text, because reading the text moves the parser off the start tag. A Tracking element with no event is still consumed but is not added. The skipoffset value stays the raw attribute string and is null when absent. MediaFiles blocks still merge into one list, while a later VideoClicks or TrackingEvents block replaces the earlier one. One thing stands out that I am not touching here. In parseExtension, the CompanionAds branch reads text against the tag name Viewability. That probably does not match what the reader expects, and it deserves its own look rather than being folded into a rename.

The same sweep has to reach everything else that uses these names. InLineParser reads AdSystem, AdTitle, Description, Error and Impression the same way and needs the same substitution. The new WrapperParser should be written against the new names from the start and reuse parseCreatives and parseExtensions from this base. VastLoader's log calls move to `VtnLog`. Once nothing references `XmlHelper2` or `AdLog`, I should search the whole project for leftovers before deleting or retiring either class.

For tests, a fixture-based parse is the right guard. I want a VAST document whose Linear contains unknown nested elements, two MediaFiles blocks, a Tracking element without an event, a skipoffset attribute, and CompanionAds and NonLinearAds siblings inside a Creative. The test should check that duration, media file URLs and attributes, click-through, click trackers, custom clicks and tracking events come out as expected. It should also check that parsing continues past every skipped subtree. The same test on an InLine and a Wrapper document would cover the other parsers.